When a device in the list has no UID (a tag, for example, is listed without one), looking up a camera or device by UUID in EveryWhereCamera can crash with a null pointer. Lookups should skip UID-less entries and keep working so the other devices still resolve.

In EveryWhereCamera, the fallback that matches by UID calls equalsIgnoreCase on the list entry's UID: devices.get(j).UID in one loop and m.get(i).getUID() in the other. If an entry ahead of the match has a null UID, that call throws before the loop can reach the entry that actually matches. The uuid being searched for is the caller's value, and the surrounding code already uses it as a key, so it is probably non-null here. The simplest fix is to turn the comparison around and call uuid.equalsIgnoreCase(...). That is null-tolerant on the list side and still case-insensitive. I could add explicit null checks on each entry instead, but reversing the receiver is shorter and follows the same pattern I am applying in the main fragment's UID loops.

An entry with a null UID just won't match, and the search carries on. I should still check whether uuid itself can ever be null at these call sites, because the reversed call would then throw. A test should put a UID-less entry ahead of the wanted device and assert that the lookup still returns the right one without throwing.